Copying a directory out of the app's assets produces wrong paths, because child names are glued onto the parent with no separator, so nested files end up in the wrong place. Writing a stream to a file can also leave the input stream open or unflushed.

The recursive asset copy in `a(String, String)` lists the entries under `assetsSrc` and, for each child, recurses with `assetsSrc + "" + fileName` and `path + "" + fileName`. With no separator, a directory like "data" holding "x.txt" becomes "datax.txt". The asset lookup then fails, or the copy lands in a mangled destination. Inserting "/" on both sides fixes it. I'll probably leave trailing slashes on callers' arguments alone, since a doubled slash is tolerated on the destination side. How the asset manager treats a doubled slash still needs a look.

The stream-to-file writer returns false early when `d(file)` fails or `is` is null. In that case it never closes the stream it was handed, so I close it with `CloseUtils.closeIO(is)`, which should handle null. I also flush `os` before returning true so buffered bytes are written before the close. A test should copy a nested asset folder and check the file paths and contents.